When no "show completed" choice is stored yet, because the server keeps none for the user, completed items show by default. Tapping the show-completed toggle in the personal design screen should then turn display of completed items off. A regression test should guard this first-tap behaviour.

The only change is to the settings activity test. The new test opens PersonalDesignActivity from the setting_personal_design entry, taps iv_show_complete, and reads SHOW_COMPLETE_WORK with a default of true. What matters is the state with no stored choice. If the toggle handler reads the stored value with a default of false while the display defaults to true, the first tap would flip the wrong way and store true, leaving completed items visible. I need to check how the activity reads and writes this key, since that code is in other files. So the test removes the key first, clears no other state, and asserts that after one tap the stored value is false.

I read the stored value through PrefHelper.getBooleanWithDefault with true as the default. That makes the assertion match what the user sees. A missing key then counts as "showing", and the test fails only if the tap leaves the value true. Removing the key with commit rather than apply keeps the setup synchronous before the activity launches. I use the existing tapAndOpen helper so the test follows the same navigation path as the neighbouring tests.